The fence-records screen's message handler switches on bare numbers such as 202, 203, -202 and -203. Other screens do the same for trail, message and location results. Nobody reading the handler can tell what each number means, and it is easy to get a value out of step with the code that sends the message. The handlers should read by meaning instead, with the behaviour unchanged.

In EnclosureActivity.disposeData the handler matches raw ints. 202 means the first page of ModelRecords arrived: it finishes the refresh, resets mPage to 1 and replaces the list. 203 means a load-more page arrived and its items are appended. -202 and -203 are the failures, and both stop whichever spinner is running. These numbers must match whatever HttpParameterUtil.requestRecords posts to mHandler, and right now the only link between the two is the literal value. ConstantHandler, in the okhttp.okhttp package next to HttpParameterUtil, probably is (or will be) the shared home for these codes. Neighbouring screens need the same treatment for 204 trail, 201 message, 103 latlng and 211/212 location. So I'll refer to ConstantHandler.WHAT_RECORDS_SUCCESS, WHAT_RECORDS_MORE_SUCCESS, WHAT_RECORDS_FAIL and WHAT_RECORDS_MORE_FAIL rather than keep local constants in each activity. That gives sender and receiver one definition.

Case 2 is local. It re-requests page 1, is posted within this screen, and is not a network result code, so I'll leave it alone. The constants have to be compile-time finals, or the switch cases won't compile. Each must equal the old literal exactly: WHAT_RECORDS_SUCCESS 202, WHAT_RECORDS_MORE_SUCCESS 203, WHAT_RECORDS_FAIL -202, WHAT_RECORDS_MORE_FAIL -203. That keeps the mapping the same. The sender side in HttpParameterUtil still needs a look so that it uses the same names. A test should pin that each constant keeps its old value, and that a refresh or load-more response still ends in the same list and spinner state.